When the system recreates the car sale order list fragment, for example after a configuration change or after process death, it loses which order status it was created for. The restored list then shows the wrong orders. The status passed to the factory method should survive recreation.

Right now `getInstance(int status)` stores the status only in a field through `setStatus`. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. The field falls back to its default, so `init` and anything after it work with the wrong status. The usual fix is to put the status into the arguments in `getInstance` and read it back in `init` before it is used. I keep the `setStatus` call so the existing behaviour stays the same on a fresh creation.

When reading it back, I use `getArguments().getInt("status", status)` with a null check. If some other code path builds the fragment without arguments, the field value is kept. The read has to happen early in `init`, before the EventBus registration and the status-dependent setup.

A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the status matches what was passed to `getInstance`.